The close-button delay only understands a time-style skipoffset. VAST also allows a percentage such as "50%", meaning a share of the ad's duration, and such ads currently get a wrong or failing delay. Percentages should be resolved against the linear's duration. Separately, parsing a VAST string should never make the parser open a file or URL that the document names.

Today getCloseButtonDelay hands the raw skipoffset attribute to toMillis, which handles the "00:00:05" form. A percentage value probably fails or yields nonsense there. The linear's duration in milliseconds already comes from getRewardedDuration, so for a value ending in "%" I strip the sign, parse it as a double so fractional percentages work, take that share of the duration and round to a long. Every other form, including an absent attribute that gives -1, still goes through toMillis. What getRewardedDuration returns when the duration itself is missing still needs a look, because that value would feed the percentage. The test uses the existing fixture, whose duration is 62250 ms, and checks that "50%" gives 31125.

In the constructor, the document builder comes straight from DocumentBuilderFactory with default settings, so a DOCTYPE or external entity in the VAST could make the parser read whatever file or URL it names. I set an entity resolver that returns empty input for every request. I prefer this over a feature flag that rejects any DOCTYPE, because documents carrying one still parse.